The KDoc comments in the profile test class start with codes like "J18" and "J12". These codes mean nothing to anyone reading the code. The comment texts already say what each test covers: nickname, gender and avatar changes from the mine tab's settings, and renaming a pack from its editor. The codes should come out so the comments stand on their own. Other test files probably carry the same kind of codes and should be cleaned the same way. No test behaviour should change.

The class comment on ProfileTest and the comments on nicknameChangesTwiceAndEmptyIsRefused, genderChangeReachesServer, avatarFromAlbumIsUploadedAndShownOnMineTab and packNameChangedFromEditor each start with "J18" or "J12". Nothing in the test code uses these tags. They only work as labels, and a reader without the outside list they point to cannot use them. The rest of each sentence already says what the test checks: the server, the stored login and the mine tab for nickname, the stored login and personal-data row for gender, the multipart upload and shown pixel for avatar, and the server, editor and pack page for the pack name.

The change is small. I drop the prefix and capitalise the word that follows. For the pack test, a bare "Name" would be vague next to the personal-data name, so I write "Pack name". In the class comment, "J12's pack name" becomes "a pack's name" so it still reads as normal English. I considered keeping the codes in another form, such as a tag or annotation, but that would keep the same opaque reference. The method names and comment texts already give each test its identity.

Only comments change. No assertions, helpers such as confirm, or test names move, so the tests should pass exactly as before. There is nothing new to pin down with a test. The other test files being cleaned the same way probably need a search for the same kind of prefix, so none is left behind and the wording stays the same across the suite.